Two problems on the start screen need fixing. Each time the user comes back to it, for example after the permission dialog or from the background, the permission and version flow starts over, which can repeat prompts and requests. Also, a remote status response that is malformed, or that has no notice field, crashes the app. It should fall through to the normal path, and the flow should run once per screen instance.

Right now `onStart` calls `askRead()` every time, and its doc comment says outright that coming back restarts the permission and version flow. The system permission dialog itself probably pauses and stops the activity, so returning from it likely triggers a second `askRead()` while the launcher callback is still in flight. That can show duplicate prompts or start the version check twice. I'll keep a per-instance boolean that is set on the first `onStart` and checked before calling `askRead()`, and I'll rewrite the comment to match. I'm not moving the call into `doOnCreate`, because the comment says viewModel has to be set there first, and keeping the call in `onStart` leaves that ordering as it is. The flag isn't saved across recreation, so a new instance starts the flow again. That is intended.

In the remote state observer, `Gson().fromJson` is called on any non-blank string. Malformed JSON throws. Gson can also leave `notice` null even though Kotlin declares it non-null, so calling `isNotBlank()` on it fails. I'll catch the parse failure, treat it as null, and check `notice` with `isNullOrBlank`, so bad input skips the close-app notice. Tests should cover: the flow starts once across stop/start; garbage JSON doesn't crash; JSON with `state` true and no `notice` doesn't show the dialog.